The MVP class names are inverted across the wallet, main and withdrawal-record screens. The activities build and cast "View" objects that actually act as presenters, which makes the code misleading to read and maintain. The presenter types should carry presenter names so each role is clear.

Right now CashActivity's setupToolbarDefaults builds a CashView from the activity. The subscriber for the WeChat authorization event casts the stored presenter to CashView to call sendCode, and the submit path casts it to CashView to call withdraw. CashView does presenter work, and the class called CashPresenter extends BaseModel and does the network and login work. The roles are swapped. I am moving that logic into a model class, CashModel, and making CashPresenter a BasePresenter. The new CashPresenter takes the Context, hands withdraw and sendCode to the model, and ignores results once getView() is null.

In this activity I only need to return a CashPresenter from setupToolbarDefaults and change the two casts. The requestId and "wechat_authorization_success" check before sendCode does not change. MainActivity, WalletActivity and WithdrawalRecordActivity get the same rename. A test should check that withdraw and the authorization event still reach the model through the presenter. It should also check that a result arriving after the view is released is dropped and does not crash.